In FishEnemy, two fields have names that say nothing about what they hold. `color2` holds the configured colour name that decides which fish skeleton is loaded. `scale4` holds the scale factor used to draw the light glow around the fish. Anyone reading `initLayer`, `drawHealth` or the config-reading code has to trace these fields back to learn what they mean. They should be renamed to describe their purpose, and the comments that mention them updated to match. Nothing about how the fish behaves or how it is drawn should change.

FishEnemy has two public fields with unhelpful names. `color2` is a String set in readConfigValues from the "color" attribute of the definition. If that attribute is absent, it falls back to `sharedConfig.properties.get("color") + ""`, which can give the text "null". `initLayer` then lowercases it and checks whether it contains "blue" or "white" to pick a skeleton; anything else gets the black one. `scale4` is a float computed after the skeleton exists, as twice the skeleton width divided by the width of `LightingManager.batch`. `drawHealth` uses it as both the x and y scale when drawing the glow bitmap. Neither name reflects this. The "2" and "4" suffixes look like they relate to `skeleton2` or other numbered fields, but they don't.

I'll rename `color2` to `colorName`, because the field holds a name string and not a colour value. That also separates it from anything that might hold an actual colour. I'll rename `scale4` to `glowScale`, because its only use is scaling the glow. I also considered making them local or private. But both fields are public, and `color2` has to survive from readConfigValues until initLayer runs, so this stays a pure rename and visibility is left alone. I'm also leaving `skeleton2` as it is to keep the change narrow, even though its name has a similar problem.

The comments need updating too. The ordering note above the setup sequence says readConfigValues sets `color2` for initLayer, and the comment in drawHealth says the glow is "scaled by scale4". Both should name the new fields, or they'll send readers looking for identifiers that no longer exist. The comment about a missing "color" yielding "null" stays correct as written. The logic stays identical: the same assignment expressions, the same `toLowerCase().contains` checks in the same order, and the same draw call with opacity 255.

The main risk is outside this class. Because both fields are public, other classes could read or write `color2` or `scale4`. I still need to search the whole project for references to `FishEnemy` fields by these names and update any I find. Reflection or config mapping by field name is less likely, but it's worth a quick check for those exact strings too.

No new test is needed beyond confirming everything compiles. If there is coverage around fish setup, it should confirm the same outcomes as before. A config with a colour containing "Blue" should load the blue skeleton. One with "white" should load the white skeleton. A missing colour should still land on the black skeleton. The glow scale should still equal twice the skeleton width over the glow bitmap width.